QMUIAlphaRelativeLayout still builds its press and disabled alpha feedback on an interface and a helper from the `unnamed` package. The rest of the codebase is moving to the QMUI library's own alpha classes, which are `QMUIAlphaViewInf` and `QMUIAlphaViewHelper` in `com.qmuiteam.qmui.alpha`. The layout should use those too, so that there is one source of alpha behaviour and the old classes can be removed. Visible feedback on press and on disable should stay the same.

Right now the layout implements `AlphaChangeable` and keeps a public `AlphaViewHelper` field. `getAlphaViewHelper()` creates that helper lazily, so every call path finds one, including `setEnabled` or `setPressed` arriving during superclass construction. `setEnabled` calls `applyEnabledAlpha(this, enabled)` after `super.setEnabled`. `setPressed` calls `applyPressedAlpha(this, z)` after `super.setPressed`. I want to point the class at the QMUI types: implement `QMUIAlphaViewInf`, type the field as `QMUIAlphaViewHelper`, and route the two callbacks to `onEnabledChanged` and `onPressedChanged`. I keep the same argument order and the same call-after-super ordering, so the helper still sees the updated state.

I am leaving the lazy creation in the getter rather than moving it into the constructors. Creating it in a constructor would leave a window where an early `setEnabled` or `setPressed` finds a null helper. The field stays public because outside code may read it, though that needs checking. `QMUIAlphaViewInf` probably declares toggles such as changing alpha on press or on disable. If so, this class has to implement them by delegating to the helper, and that part still needs a look, as do any callers of the old interface methods. A test should confirm that pressing and disabling the layout still lowers its alpha, and that re-enabling and releasing restores it. It should also confirm that state set before first use does not crash.